Contact search by pinyin and by T9 digits gives wrong results. A contact whose name has several pinyin readings can match or fail to match depending on the wrong reading. Digit matching can pick up or misplace highlights. After a contact is renamed, old pinyin data keeps being used. Search should match and highlight against the current name and reading.

In the pinyin matching loop, each element of singleArray is checked, but the test is fullPinyin.startsWith(key) instead of singleChar.startsWith(key). The check never looks at the current syllable, so the loop gives the same answer on every pass. In the T9 highlight routine, for names whose pinyin has several readings joined by "&", the digit string for reading j comes from splitting getNamePinyinNum() on "&" and indexing it in step with singleArray. That only works if the two splits line up exactly. If they drift apart, the index is thrown off or an exception is caught. I will compute the digits for each reading straight from that reading with PinyinUtils.toT9Key(string), so they always agree. When num.indexOf(key) is negative, the reading has no match, so I skip it rather than run the range logic with -1.

The setter that changes strName sets only strName and bNameUpdated. I will also clear strNamePinyinNum, strNameFirstSpellNum, firstLetter and lastLetter so they are rebuilt from the new name. I probably also need to check whether other cached fields, such as the pinyin string itself, go stale in the same way. Tests should cover three cases: a syllable-prefix match, a multi-reading name where only a later reading matches the digits, and a rename followed by a T9 search.